Quickly tapping a scene item such as SOLDAFEN-R360 several times can open its control page more than once. Taps that repeat within a short window should be ignored, so only one page opens and the table is not commanded twice.

Right now each click on a scene list item's container goes straight through and opens the control page. A double tap or an impatient second tap therefore stacks duplicate pages. I am adding a short time-based guard on that click path rather than disabling the view until the page returns, because a disabled view could stay stuck if the page is destroyed unexpectedly. A time window clears itself.

The guard affects job59R360TableRunsAnticlockwiseForTenSecondsAfterTheWarning. That test opens the R360 page, backs out, tears the activity down with pause, stop and destroy, then at once clicks the same item again through Lights.clickItem. With the guard in place, that second click would probably be swallowed and the assertTrue would fail. The test needs a real wall-clock wait after the teardown. AppRun.idle may only advance the Robolectric looper, so I use Thread.sleep(1100), which should be a little past the guard window. The test still checks that the second visit shows the table stopped.